When a TripCostInfo is passed through a Parcel, for example between screens or across a configuration change, the rebuilt object loses its multiplier value and comes back with the default. The multiplier must survive parcelling so that trip cost calculations stay correct.

TripCostInfo has a Multiplier field, but writeToParcel stops after MinimumTripCost and the Parcel constructor reads nothing further. The field is simply never serialized, so every unparcelled instance carries zero instead of the real multiplier. Any cost computed from it afterward would be wrong without any visible error.

The fix is to write Multiplier as a double at the very end of writeToParcel and to read it back with readDouble at the very end of the constructor. Putting it last on both sides leaves the order of every existing value unchanged. I will also update the doc comment so the stated order ends in two doubles instead of one. Multiplier is probably a primitive double, like the field written just before it. If it turns out to be a boxed type, a null value would need separate handling. A round-trip test should parcel an instance with a non-default Multiplier and MinimumTripCost, then check that both come back equal.